The share API uses a misspelled name, "sharePlantForm" with a "plantFormId" parameter, where "platform" is meant. This appears in the abstract share action, its implementations, the ShareListener interface and the dialogs that call them. The misspelling is confusing to read and search for. It should be spelled correctly everywhere as sharePlatform, with the behaviour left the same.

In CircleShareAction, sharePlantForm initialises ShareSDK and returns early for PLATFORM_COPY_LINK. For other ids it loads the image and then switches on plantFormId inside a Runnable to pick the platform. The logic is fine. The only problem is the "plantForm" spelling, which also appears in the abstract declaration in AbstractShareAction, its class comment, AppShareAction and ShareDialog's click handler. ShareListener and VideoShareDialog have the same spelling. This is a rename with no change in behaviour.

Keeping a deprecated alias would be gentler on outside callers, but it leaves the typo in place. The callers I know of move together with the rename, so I rename outright. Any caller I haven't checked would fail to compile, which makes leftovers easy to find. The parameter is final and captured by the Runnable, so the renamed parameter must stay final. The platform ids themselves do not change. A quick check is that each ShareDialog button still reaches the same platform branch, and that copy link still returns before the image loads.